Every navigable dialog fragment currently gets the one app-wide navigation controller and registers itself on it directly. Because most use the default id, they probably step on each other. Each navigable fragment should get its own navigation handle on the shared controller.

Right now `NavigableDialogFragment` declares `navigator` as a `NavigationController`, which Koin provides as a `single`. In `onAttach` it calls `navigator.register(this, navigationId)` on every attach. The id is 0 unless a subclass overrides it, and navigation being enabled or not makes no difference. So every dialog fragment registers on the same object, mostly under the same id, which probably lets fragments overwrite or confuse each other's registration. Making `NavigationController` itself a factory is the wrong fix, because the controller holds the shared state that routing depends on. Instead I'll give each fragment a `factory`-scoped per-fragment node built from the router, and attach it through `attachTo`.

The attach behaviour stays as it is, so I'll keep the comment. `NavigableFragment`, `ComposeFragment` and the Koin base classes need the same type switch, and the module needs the new factory binding. A test should check that two fragments get distinct navigator instances and that attaching calls `attachTo` with `navigationId`.